The download service in the ROM market app is hard to read because its parameter and local names say nothing about what they hold. Generic names like arg0 appear in doInBackground and onBind. The varargs parameter of downloadFile is called urls even though it holds download info records. The HTTP connection variable is spelled uRLConnection. The wanted outcome is that these names describe their contents and follow ordinary Java style, with no change at all in download, resume or unpack behaviour. Other classes in the app are getting the same clean-up.

The download task's downloadFile receives a varargs array of DownloadInfo but names it urls. That misleads anyone reading it, since each element carries a url along with offset, totalSize and filePath. The method opens an HttpURLConnection held in a variable oddly spelled uRLConnection. It sets timeouts, a User-Agent and a Range header starting at info.offset. If the response is not HTTP_PARTIAL, it resets offset to 0. It then streams into a RandomAccessFile and finally unpacks the file through FileManager.unrar. doInBackground takes Object... arg0 and onBind takes Intent arg0, and neither name tells the reader anything. Nothing is functionally wrong here; the need is readability.

I rename urls to infos, uRLConnection to connection, arg0 in doInBackground to params, and arg0 in onBind to intent. I am deliberately keeping this a pure rename. The code tempts other clean-ups: try-with-resources, tidying the duplicate close calls in the main path and the finally block, or adjusting the very large timeouts. Any of those would change behaviour or ordering, and they belong in a separate change. The cast of params to DownloadInfo[] in doInBackground stays exactly as it is, even though casting an Object varargs array this way is fragile. Fixing it is not the goal here.

Every use of the connection has to be renamed consistently. That covers the setup calls, getResponseCode, getContentLength, getInputStream, the disconnect after the copy, and the null-checked disconnect in the finally block. Missing one would break compilation, which is actually a helpful guard. The shadowing risk is small. I should still check that no field named connection or info elsewhere in the task class would now be hidden or confused. The existing field assignment info = infos[0] must still refer to the field. Related renames happen in other classes: tab creation parameters in MainTabActivity, and DownloadAdapter's item variable and constructor parameters. Those are independent of this file.

A test should pin down that behaviour is unchanged. A resumed download should still send a Range header starting at the stored offset. A non-206 response should still reset the offset to zero. totalSize should still equal the content length plus the offset. The connection should still be disconnected on both success and failure. onBind should still return the same binder.